Several activity tests each build the same finger drag on a pull-to-refresh list by hand: a down, ten moves and an up, dispatched from the window. In the three tests it differs only by where the finger starts and which way it goes. The copies should collapse into one shared drag so the gesture is defined once and stays consistent across tests.

In this test the load-more pull takes the list's location in its window and puts x at its horizontal middle and y at its vertical middle. It sends ACTION_DOWN to the root, then ten ACTION_MOVEs 20 ms apart, each 60 px higher, then ACTION_UP at 240 ms, 600 px up. EventListActivity2Test has the identical block. MapListSearchHomeActivityTest does the same downward, starting 20 px below the list's top, and gets its root from the activity's decor view. The only inputs are the start offset from the top and the total travel with its sign. So a helper in Ui taking the view, y and dy fits all three and needs no activity.

The helper takes the root from view.getRootView(), which should be the same decor view, and it computes each move as from + dy * step / 10. With dy of -600 that matches the old 60 px per step, and the up lands at from + dy. Once each test calls it, the SystemClock and MotionEvent imports go unused and can be dropped. The tests keep their checks: here and in EventListActivity2Test isRefreshing() is true right after the release, then settles, and here the adapter count stays the same.